The date picker on the sign-in record screen is configured through a chain of single-letter calls such as `K`, `N`, `R`, `E`, `C` and `B`, and is opened with `DataPicker.d`. Nobody can tell from reading it which colour, text or year range each call sets, so the picker is hard to review or adjust. The same configuration should read in the picker library's descriptive method names. The picker must look and behave exactly as it does now.

Today `initPicker` starts from `PickOption.r(this)` and chains eleven setters before finishing with `A()`. The values are clear enough: two colours from `color_333333`, two from `color_ffffff`, one from `color_666666_cccccc`, a 16sp item text size, the cancel and sure strings, and the integers 6, 100 and 0. What each call sets is not clear, and the name `r` itself is unclear. `showDatePicker` then calls `DataPicker.d` with the calendar time, the option and `this::onDatePicked`. The behaviour is fine. The problem is that a colour or year-range bug here would be almost impossible to spot.

I map each call onto the library's named equivalent while keeping the arguments and their order. `K` becomes the left title colour and `N` the right title colour. `R` is the title background, `D` the overall background, `I` the item text colour and `J` the item text size. `L` and `O` are the left and right title texts, `E(6)` is the visible date columns, `C(100)` is the years ahead and `B(0)` is the years after. The builder is entered with `getPickDefaultOptionBuilder` and ends with `build()`, and `DataPicker.d` becomes `pickDate`. `SignInActivity` has an identical picker block and also calls `calendarView` with single-letter methods. I rename those in the same pass so both screens stay consistent.

I could pull the shared picker setup into one helper, since the two activities duplicate it. I would rather keep this a pure rename so nothing about either screen's behaviour moves. A check should confirm that the picker opens on the first of the shown month, with March passed in as 2. It should also confirm the cancel and sure labels, the colours, and a range of 100 years back and none forward.